The abstract base for sediment methods on a diversion is called SedimentMethod2. That name is unclear, and it is easy to confuse with the SedimentMethod enum. Callers and subclasses should refer to it by a name that says what it is: a diversion's sediment method. Behaviour should stay the same.

The abstract base holds the owning Diversion and a locked list of Attachments. It declares copyFrom and applyUnits, and ZeroSedimentMethod, SedimentDiverter and SpecifiedLoadSedimentMethod extend it. The trailing "2" is all that separates the name from the SedimentMethod enum, and the two are easy to mix up. So I'm renaming the class to SedimentDiversionMethod. That matches FlowDiversionMethod and AreaDiversionMethod, which already sit beside it. I'm not merging it into the enum or adding an alias, because a plain rename keeps every behaviour exactly as it is.

In ZeroSedimentMethod this means changing the extends clause, the copy-constructor parameter and the copyFrom override signature. The empty copyFrom body stays as it is. The override has to use the new parameter type, or @Override fails to compile. The same rename runs through the other subclasses, Attachment, SedimentMethodListener, BasinModelListener, BasinAdapter, the editor panels and Diversion's field. Any remaining reference to SedimentMethod2 probably still needs a search, including strings or reflection. Nothing here calls for a new test: the existing tests need to compile and pass unchanged, and copyFrom on the zero method should stay a no-op.